The no-internet screen sets its own background colour from configuration. Only its title picks a readable text colour for that background: light on dark, dark on light. Other text and icons on the screen still use the ambient content colour, so on some backgrounds they are hard or impossible to read. All content on that screen should be readable against whatever background is configured.

Right now, when noInternet is set and noInternetData exists, MainScreen renders SplashContent with no content colour of its own. Inside AppActions.title, the luminance check is inlined. It parses the background string, calls ColorUtils.calculateLuminance, and picks white below 0.5, black otherwise. It applies the result only to the title Text through an explicit color. Anything else SplashContent draws probably falls back to LocalContentColor from the surrounding theme, and that ignores noInternetData's background.

I'll pull the luminance decision out of title into a plain function on AppActions that takes the background string and returns a Color. title keeps passing an explicit color, now from that function. In MainScreen I'll wrap the SplashContent call in CompositionLocalProvider, setting LocalContentColor to that function's result for noInternetData.backgroundColor. Children that don't set a colour then inherit it, and I won't have to thread a colour parameter through every text inside SplashContent. The `!!` assumes backgroundColor is always present for no-internet data, as title already seems to require. That still needs a check, since a null or unparsable string would throw. A test should pin the threshold: a dark background gives white, a light one gives black.